The text-colour picker on the LED screen and the watermark-colour picker on the watermark tool are built through an unclearly named builder. Every setting is a single-letter call or a raw field write, such as g(1), j = true or h = false. Nobody can tell what each line configures without tracing it, so these dialogs are risky to change. The dialogs should be configured through readable, named calls. Each should look and behave exactly as it does now: the same title, initial colour, wheel style, density, listeners, visible colour edit field, hidden alpha slider and edit-text colour.

Both branches of this click listener build a colour picker the same way. Case 1 handles the LED text colour and case 20 the watermark colour. Each creates an sc.b_2 and sets the title through builder.a.f and the initial colour through e. It calls g(1), then setDensity(12) on the inner view c, and adds a colour-picked listener to c.x. The OK button goes through f and the cancel button through a.d. It then sets j to true and h to false, sets the edit-text colour on c, and shows a(). Most of these calls can only be understood by position. I read j as showing the colour edit field and h as showing the alpha slider. g(1) probably picks the circular wheel, but I want to check that mapping in the library before I commit to it.

The colour picker library has a public builder whose methods map onto these calls one to one. They cover the title, initial colour, wheel type, density, colour-selected listener, positive and negative buttons, colour-edit and alpha-slider visibility, edit-text colour, and build. I could wrap the existing builder in a helper or just add comments, but that leaves the single-letter members in place and they stay a trap. Using the named builder directly makes each line state its intent. It also matches how the sibling listener's LED background-colour picker is being moved over, so all pickers read the same way.

Preserving behaviour is the main risk. Both dialogs keep the colour edit field visible and the alpha slider hidden, because h is false in both today. The background picker elsewhere sets h to true, so it shows the slider. I must not unify these by copying one block into another. The density stays at 12. The LED branch still calls Color.parseColor on activity.textColor. A string it cannot parse still throws IllegalArgumentException before the dialog shows, as the existing comment says, and I keep that comment accurate rather than alter the behaviour here. The watermark branch passes activity.watermarkColor straight through as an int, as it does now.

The listeners have to match the library's types. ColorPickListener currently implements rc.d_2 with a method a(int). It needs to implement the library's colour-selected listener interface so its method is onColorSelected, keeping the index switch. CyriraColorPickListener probably needs the same treatment, and I still need to look at it. The positive-button listeners are ColorConfirmListener(activity, 7) and CallbackDispatcher2(activity, 5). The cancel listeners are DialogClickListener.ledInstance and CyriraDialogCancelListener.waterMarkInstance. I need to confirm that all four fit the types the named builder's button methods expect, and adjust whatever they implement if they do not. The imports for ColorPickerView and the builder go at the top of the file.

Other places that build these pickers the old way should move over too, so the single-letter builder is not left half-used. At least one is in the multi-action listener. I will search the project for remaining sc.b_2 uses before finishing.

For testing, I would open each dialog and check the title string, the initial colour, the circular wheel, no alpha slider and a visible edit field with the expected text colour. Confirming should still reach the handler for index 7 on the LED screen and index 5 on the watermark screen. Cancelling should still go to the shared cancel instances. A malformed LED textColor should still throw as before rather than show a dialog.